The exhibition-square location fragment no longer lines up with the project's shared UI and networking helpers. It imports the divider decoration from a package that has since moved. It calls toolbar-controller and status-helper methods by names those helpers don't use. Its RecyclerView and refreshable-list calls use unclear one-letter names. The screen should build again against the current helpers and behave as before: zones load with paging, the header refreshes on every success, and cards are separated by grey dividers. The sibling exhibition and recruitment screens are being brought in line the same way.

Today the fragment requests the exhibition's zones through toolbarController and shows the result in a paged list. On success it checks data.zoneHalls. If the list is non-empty, it re-enables paging and either replaces or appends items, depending on whether pullMode is RefreshMode.UP. If the list is null or empty, it marks paging as finished and leaves the shown items alone. In both cases it rebinds and refreshes the header, then clears the empty state. hideLoading stops the status helper's loading state and the pull-to-refresh spinner. Setup attaches the GIFLoadingView as both the load-more view and the list footer, installs a header, adds a grey 10dp divider that skips the first item, and registers a scroll listener.

The trouble is that none of these calls matches the helpers as they now stand. The divider import points at the old package instead of app.widget.divider. toolbarController.bindLoading and showContent are really bindRequest and removeEmptyView. The status helper's onLoadSuccess, onNoMoreData and finishLoading are enableLoadMore, hideLoadMore and resumeLoading. The refreshable view uses setHeaderView and setFooterView, not the add variants. The divider builder takes color rather than colorRes. The RecyclerView calls written as h(...) and l(...) have unclear names; given what is passed to them, they are addItemDecoration and addOnScrollListener. The sibling map, recruitment and job-detail screens use the same corrected names, which confirms the mapping.

I could add compatibility wrappers under the old names in the helpers. That would leave two vocabularies and keep the unreadable RecyclerView calls alive, so I'd rather rename the call sites directly. The other screens are moving the same way, and this keeps every caller consistent.

A few details still need care. The divider's color is given R.color.lightGreyColor, which is a resource id, so I need to confirm that color resolves resource ids rather than expecting an ARGB int. Otherwise the divider will draw the wrong colour. The set variants may replace rather than append, but this fragment installs exactly one header and one footer, so that should be fine. hideLoading keeps its isLoading guard. The existing control flow stays as it is: the UP-versus-replace branching, the unconditional header rebind and the empty-list handling.

To check the work, the fragment must compile against the current helpers. Beyond that, a test should confirm four things. A non-empty first page replaces the items and an UP page appends. An empty or null zone list hides load-more but still rebinds the header and clears the empty view. The divider skips the first item. The scroll listener actually fires.